The wallet enrollment test opens EnrollmentActivity and walks through the card steps, but it never checks where the toolbar title sits. A layout regression could push the title out of the bar, or the bar over the page, and go unnoticed. The test should confirm that a user sees the title inside the bar and the bar above the content.

Right now the test in WalletFromAccountTest builds EnrollmentActivity, looks up the current step in R.id.content_frame, taps the pass button on EnrollmentInfoFragment, and goes on to the URL form. It only checks the started intent, reads fragments and taps views. It says nothing about geometry, so a toolbar title that spills below the bar, or a bar that overlaps the page, would still pass. I am adding the same check to the other screen tests, so this flow should carry it too.

I first wait for EnrollmentInfoFragment so the layout has settled. I take screen tops with getLocationOnScreen, after Finger.onScreen on each view. Then I assert that the title's bottom is no lower than the bar's bottom, and the bar's bottom is no lower than the top of content_frame. This activity names its title view R.id.toolbarTitle, not toolbar_title, so I use that id. The assertTrue import probably needs a look.